The batch-buy album screen still talks to the list adapter and the pull-to-refresh layout through single-letter methods and listener types with unclear names, like `a`, `q`, `b`, `o`, `p`, `v` and `c_2.d_2`. Nobody can tell what the item-tap, paging and load-more code does without guessing. The payment call also bypasses the screen's presenter and goes to a static helper.

I want the screen to read in the libraries' public vocabulary, matching the other listen-book screens being brought in line. Behaviour must stay the same: track selection and totals, load-more paging, "no more" handling, and paying with the unit discounted price. Payment should go through the presenter.

Today `BatchBuyAlbumActivity` wires a tap listener through `trackAdapter.a(...)` with an anonymous `com.chad.library.a.a.c_2.d_2`. It reads rows with `q()`, replaces data with `b(tracks)` and appends with `a((Collection<? extends Track>) tracks)`. The refresh layout gets `b(false)` and a `c.b_2` load-more listener, and calls `o`, `p` and `v` on it. The only clues to what these do are the nearby comments: "Pull-to-refresh is turned off here", "Ends the load-more animation as successful", "Marks the load-more as failed", and the "没有更多了" branch. I'd rather the code say this itself than depend on those comments.

Going by those comments and by how each call is used, I map the calls as follows. `b(false)` becomes `setEnableRefresh(false)`. The tap listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `q()` becomes `getData()`. The first-page `b(tracks)` becomes `setNewData`, and the appending `a(...)` becomes `addData`. On the load-more side the listener becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `o(true)` and `o(false)` become `finishLoadmore(true)` and `finishLoadmore(false)`. In the no-more branch, `p(true)` plus `v(true)` become `finishLoadmore(true)` plus `setLoadmoreFinished(true)`. The sibling screens, `XmDownLoadListActivity` and `AlbumVoiceListFragment`, get the same translation, so I keep the pairs consistent with them. Once `addData` takes the list directly, the `Collection` cast goes away and so does the `java.util.Collection` import.

I could leave the single-letter calls and add comments, but that keeps the screen tied to names nobody can search for or check against the library docs. Going through the public API of BaseQuickAdapter and SmartRefreshLayout is the only option that makes the code checkable.

Payment currently calls `PayHelper.pay(1, albumId, stringBuffer.toString(), discountedPrice)`. I'll send it through `presenter.pay` with the same four arguments, so the screen stays inside its MVP contract and the result can come back through the view callbacks. I still need to confirm that `ListenBookPresenter` and `ListenBookContract` expose a matching `pay`. I also need to check whether the `PayHelper` import becomes unused here. The comment says the unit discounted price is passed, not the total, and that stays unchanged.

The tap handler logic stays as it is. It clears `selectedTrackIds`, toggles `checked` only for tracks where `isPayTrack()` is true and `isAuthorized()` is false, then rebuilds the id list from `getData()` in list order. `getData()` on the raw `BaseQuickAdapter` returns an untyped list, so the `(Track)` casts still matter. The load-more listener's parameter is named `refreshLayout` and shadows the field. The no-more branch calls methods on that parameter, so those calls need to exist on the `RefreshLayout` interface and not only on the concrete layout. Paging state and the `hasMorePages()` check are untouched.

A test should pin down the following. Tapping a paid, unauthorised track flips its checked flag, and the ids are rebuilt in list order. Tapping a free or already authorised track changes no flag, but the total is still recomputed. Pull-to-refresh is disabled on open. The first load replaces the list, and a later load appends to it. A successful load-more ends the spinner as successful, and a failed one ends it as failed. At the last page, load-more finishes and marks no more data. Paying hands the presenter the unit discounted price and the joined id string.